The track query screen never reports "no network" or a timeout or service error. Every reply is handled as if the call went through, so a failed request shows an empty or wrong result instead of an error. Network failures must be reported correctly.

The track query callback reads the outer transport status from trackallinfo under the lowercase key "resultcode". The comment says this map is case-sensitive. The callback result probably carries the key as "resultCode", the same spelling the inner server code uses. In that case the lookup misses, and MapUtils.getIntValue falls back to 0, which means "a reply arrived". The values 3 (no network) and -1 (timeout or service error) then never reach their branches. I will read "resultCode" and drop the comment claiming the lowercase key is required. I could make the outer map case-insensitive, as the inner content is handled, but matching the real key is smaller and does not hide a misspelled key.

The same lowercase lookup exists in SerStationActivity, DancheActivity and FuwuzhanActivity, so those change together, and any other callers still need a look. A test should feed replies with outer resultCode 0, 3 and -1 and check that each reaches its own branch. It should also check that with 0, success still depends on the inner resultCode being 1.